The image disk cache is unreliable under real use. When it is touched from several threads, the entry index and the running size total drift apart. Saving the same image twice inflates the recorded size. A full cache with only a few entries can make a save spin forever. An eviction pass can remove fewer files than asked for, and registering a blank key still reports success. I want the cache index and size accounting to stay consistent across threads and repeated saves. Saves must always finish, eviction must remove the number of files requested, and blank keys must be rejected.

DiskCache keeps a map, entries, from on-disk file name to CacheEntry, plus a running totalSize. Nothing guards either one. loadExistingFiles, registerFile, registerBootFile, both save paths, evict, containsImage and getImagePath all read or change that state directly. If a background download saves an image while another caller looks one up or evicts, the map can be changed during iteration, and totalSize can miss or double-count updates. I will make every method that touches entries or totalSize synchronized on the instance. That is the simplest fix and fits how small these methods are. A concurrent map would not keep the map and the size total in step, and that pairing is the real invariant here. Disk I/O now happens under the lock. For a cache of this kind I accept that cost.

evict sorts the entries into a list and walks it. It skips null entries and probably others it cannot delete. Even so, it stops when index + 1 equals numberToEvict. The loop position stands in for the number actually removed, so every skip reduces how many files get evicted. I will keep a separate evicted counter that goes up only after an entry is removed and totalSize is reduced. The loop stops once that counter reaches numberToEvict.

Both saveImageToCache and saveBootImageToCache loop while isFull() and call evict(entries.size() / 4). If there are fewer than four entries, that quarter rounds to zero. evict can also remove nothing because every entry is skipped. In any of these cases isFull() stays true and the thread spins forever. Now it would also be holding the lock, which makes it worse. I will record the entry count before each pass and break out if the pass removed nothing. The save then goes ahead even though the cache is still over its limit. A finished save that overshoots a little is better than a hang. I am not changing the eviction policy itself.

In saveImageToCache, if the target file already exists it is not rewritten. Its length is still added to totalSize, so each repeat save of an already-indexed image inflates the total. That in turn triggers eviction too early. If the file exists and is already in entries, I will return right away, reporting success when the file is non-empty and leaving totalSize alone. An existing file that is not yet indexed still has its length counted once, as before. This return comes after the eviction loop, which I think is acceptable.

registerFile adds the ".qiyi_suffix_pic" suffix before it calls BitmapUtils.isBlank. The checked name is therefore never blank, and a key that maps to an empty name gets indexed as a bare suffix file. I will check the result of toFileName alone and add the suffix only when building the File. The key stored in entries is still file.getName() with the suffix, so lookups by containsImage and getImagePath should be unchanged. I still need to confirm that toFileName returns a blank or empty string for the inputs it rejects.

Tests should cover several cases. An eviction run over a list that includes skipped entries must still remove exactly the requested number of files. A save into a cache that is full but has fewer than four entries must return. Saving the same URL twice must leave totalSize unchanged after the first save. registerFile with a key whose file name is blank must return false and add nothing. Finally, a stress test with parallel saves, lookups and evictions should end with totalSize matching the sum of the indexed file sizes.